Several files import RxJava and AndroidX types under aliases whose names are unclear, such as ApiCall for Completable, or a_2, p_2, d0_2 and q0_2. In the user repository, methods like refreshLogin, clearLogin, logoutSession and acceptTerms appear to return an "ApiCall". That hides the fact that they return a plain RxJava Completable, and readers end up checking the imports to learn what they are dealing with. Every file should name these types by their real names. Behaviour and public signatures must stay exactly the same.

Today the user repository imports io.reactivex.Completable under the alias ApiCall. Every method that returns a completion-only result is declared with that alias: registerPushToken, acceptTerms, refreshLogin, setRememberMe, clearLogin, logoutSession and loginAsDemoTracker. acceptTerms also calls ApiCall.defer in the middle of its chain. Observable and Single are already imported under their own names, so the file mixes real and aliased RxJava types. "ApiCall" reads like a project-specific wrapper when it is nothing of the sort. The same pattern shows up elsewhere with names that say even less, such as a_2 and p_2 for Completable and Observable in the notification and sharing repositories, a_2 for BehaviorSubject, and d0_2 and q0_2 for MutableLiveData and Transformations.

A Kotlin import alias only exists inside the file that declares it. The compiled types are already the RxJava classes, so dropping the alias changes nothing for callers. I could define a typealias ApiCall to keep the wording, but that would keep the misleading impression of a separate abstraction and make it spread further. Writing Completable directly matches how Observable and Single are already used here and keeps the file consistent.

Within this file, every mention of the alias has to go, and that includes the static call ApiCall.defer inside acceptTerms, not just the return types. Otherwise the file will not compile. I also need to check the rest of the file, beyond these methods, for any remaining ApiCall references, and make sure no other import already brings in something named Completable that would clash. The same cleanup goes through the other files that use these aliases: the delay scheduler's timer call, the network status view model's subject and timer, the notification and sharing repositories' return types, and the invite view model's LiveData fields and map calls. Each one needs every use site updated along with its import.

Since this is a rename at source level only, the main check is that the project compiles and existing tests still pass. If a test covers acceptTerms, it should still show that a failure while fetching or patching the user falls through to the onErrorResumeNext branch that builds a new user from the login profile. That confirms the switch from ApiCall.defer to Completable.defer kept the same error fallback. No new tests are needed for the signature changes themselves, because callers see the same types.